BaseTarget validates its fixed width and height through a dimension check in a local validation helper class, but that check belongs with the shared Glide utility code. The constructor should keep the same rejection rule and exception message while relying on the common helper.

BaseTarget's constructor rejects sizes unless each dimension is above 0 or the original-size marker, throwing IllegalArgumentException with a message that reports both values. Right now it calls ValidationUtils.isValidDimensions from the util package. I want that check to come from com.bumptech.glide.util.Util instead, so dimension validation lives in one shared place and doesn't drift between two copies. The least invasive route is to swap the import and the call site. Keeping a thin forwarding method in ValidationUtils would only preserve the duplication.

I still need to confirm that Util.isValidDimensions exists and has exactly the same semantics, including accepting Target#SIZE_ORIGINAL for either dimension. Other callers of ValidationUtils probably need the same switch before that class can go away. A test should pin down three cases: positive sizes construct fine, SIZE_ORIGINAL is accepted, and zero or negative values still throw with the unchanged message.